The helper classes around TabTicketsCinemaFragment use generic parameter and local names such as paramTabTicketsCinemaFragment, paramMessage and localIntent. These hide what each value means and make the code harder to follow. The names should say what the values are, with behaviour left exactly as it is.

RefreshHandler keeps a TabTicketsCinemaFragment that it receives through its constructor. In handleMessage it calls super.handleMessage and then switches on the message's what field, and case 10 calls fragment.loadCityInfo(). The logic is fine. The trouble is the parameter names: paramTabTicketsCinemaFragment and paramMessage repeat the type and say nothing about the role. I'll rename them to cinemaFragment and msg. The field name fragment stays, and so does every case in the switch.

The same naming pattern shows up in the sibling listeners: OverlayDismissListener, SortPopupDismissListener, CinemaShakeSensorListener, TabSelectListener and ScheduleSelectListener. They should all get the same treatment, so cinemaFragment in every constructor, event, sensor and accuracy in the sensor callbacks, and intent, schedule and cinema in the schedule click handler. Every rename is confined to a single method, so no caller changes. Still, I'll check each rename for shadowing. A new parameter name must not collide with a field, because that would silently change what an assignment refers to. Since behaviour stays the same, the existing tests only need to compile and pass unchanged. No new test is needed.